The DI factory classes in app.di, such as ServiceUtilitiesApiFactory, are written against the opaque types yq0.e_2, yq0.j_2 and yq0.i_2.d. Nobody can tell from those names what contract they fulfil. I want these factories to use the standard Dagger internal factory, provider and null-check API. Readers should recognise them immediately, and they should line up with the rest of the dependency graph.

Right now ServiceUtilitiesApiFactory implements e_2<ServiceUtilitiesApi> and holds a j_2<ServiceUtilitiesApiBuilder>. Its static provideServiceUtilitiesApi passes the builder unchanged to ApiModule.provideServiceUtilitiesApi and wraps the result in i_2.d. From how they are used, e_2 probably plays the role of a Dagger factory, j_2 a provider, and i_2.d the not-null check on a provides result, but the names say none of this. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those names carry the meaning directly, and the generated-factory shape (private constructor, static create, static provide method) stays exactly as it is. The Javadoc mentions i_2.d, so it has to name the new call as well.

This has to be done across the whole package at once. ShippingOptionApiFactory, ShippingAddressApiFactory, SignInApiFactory, BasketRepositoryFactory and GatewayFactory follow the same pattern. The callers of create also pass in j_2 values, so every component or module that builds these factories needs checking so that it hands over dagger.internal.Provider instances. If any are missed, compilation fails. I still need to look at whether yq0 has remaining users after this, and whether i_2.d throws the same way checkNotNullFromProvides does on null. A test should check that provideServiceUtilitiesApi returns the module's instance unchanged and fails when the module returns null.